The height question in onboarding opens straight onto the unit buttons. There is no title or subtitle telling the user what is being asked, only an empty list entry that adds a gap above the buttons. Other question screens, such as bench press, squat and notifications, show a heading, so the height screen looks unfinished next to them. It should show a translated title and subtitle above the unit buttons. The screen must also keep compiling and behaving the same now that the shared unit-button, number-picker and length-conversion helpers use new parameter names and call forms.

Right now SL3Screen_AskHeight builds a LazyColumn with 16dp spacedBy spacing. Its first item is empty, so it renders nothing except the spacing gap, which only pushes the unit buttons down. After that come SL3ButtonGroup_LengthUnit and the SL3NumberPicker. The picker's initial float state depends on the unit. In METERS it converts the stored length to centimeters through the top-level toCentimeters(length). Otherwise it takes the value as inches without converting it. In the metric branch, each picker change calls onHeightChange with centimetersToLength(value.toInt()), written out with its full package name.

The obvious fix is to put real content into that empty item: a header with a title and subtitle, taken from sl3_height_title and sl3_height_subtitle. I want the same shared header composable that the newer onboarding screens use, so all the question screens match. I don't want a hand-built pair of Text calls just for this screen. Because the slot already exists in the list, the gap between the header and the buttons stays the same 16dp the empty item already produced. I still need to check that both string resources exist in every locale.

The shared views have also been renamed, and the bench press item now passes selectedWeightUnit and onWeightUnitChange. This screen therefore has to switch to selectedLengthUnit and onLengthUnitChange on the length group, to visibleItems in both pickers, and to formatter in the imperial picker. The conversions move to extension form. For the initial value that means length.toCentimeters().toFloat(); the toFloat probably means the extension returns a non-float number, but that is worth checking. For the callback it means value.toInt().centimetersToLength(), with an ordinary import in place of the full package path. The imperial formatter keeps its arithmetic: feet is inches / 12 and the remainder is inches % 12. The inch branch still uses the raw value, as before. Any other caller of the old names will also need updating.

In a test I would check three things. First, the title and subtitle strings appear above the unit buttons. Second, a metric picker change reports a length built from the truncated centimeter value. Third, the starting value in METERS equals the converted centimeters. A check that switching units still reaches onUnitChange through the renamed callback would guard against the parameter mix-up.